The parameter names of `SettingRowMobile` no longer say what the slots hold. They should be `subtitle` for the secondary line under the title, `description` for the HTML text below the row, and `switchElement` for the trailing slot. The call into `HtmlContentView` also has to match that view's current argument names. Callers need to be able to pass these by the new names. The row must look and behave exactly as it does now.

Today `SettingRowMobile` takes `label`, `value` and `trailing`. When `label` is non-null, it draws a 5dp spacer and then the label text. When `trailing` is non-null, it gets `Modifier.weight(1f)` and splits the row evenly with the text column. When `value` is non-null, it is rendered through `HtmlContentView` with horizontal and bottom padding, and no top padding. I am renaming these to `subtitle`, `description` and `switchElement`. The null checks, the spacer, the weighting and the padding stay as they are. I keep `labelColor` and `valueColor` unchanged, so any caller passing them keeps working.

The `HtmlContentView` call switches from `textContent`/`textColor`/`textStyle` to `html`/`color`/`style`. That view's signature probably uses those names now, so I should confirm them before building. Every caller of `SettingRowMobile` that uses the old names as named arguments will stop compiling, so I need to search for uses of `label =`, `value =` and `trailing =` on this function and update each one. Positional callers are unaffected, because the slots are still in the same order. A test or preview should confirm three things. A row with only a title has no 5dp gap. A subtitle adds the spacer and the text. A description renders below the row with the same padding. A switch element takes half the row width.